Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText or GridView. These casts are redundant and clutter the setup code with noise. Lint and the IDE probably flag them too. The lookups should read cleanly without the casts, and the app's behavior should stay exactly as it is.

In AddLocationInfoActivity the setup code assigns no_stock_num, material_num, material, num, tv_storage, tv_sto_area and tv_sto_locate with casts like (TextView) findViewById(...) or (EditText) findViewById(...). I expect findViewById to have the generic signature that infers the return type from the assignment target, which would make the casts pure noise. That needs a quick check of compileSdk, probably 26 or later, and of how BaseActivity resolves it. If the generic form is not available, dropping the casts will simply fail to compile. I'll strip the casts and leave the field types and everything else alone. The same cleanup goes into the sibling activities, including local variables like the GridView in initImagePicker.

One edge case is worth naming. With the casts gone, a mismatched view type still fails at runtime with a ClassCastException at the assignment. The behavior is effectively unchanged, so no new test is needed. A successful build plus opening each screen once confirms the lookups still resolve.